The row-tap handling in BottomSheetAdapter goes through throwaway locals (index, temp, list, updatedList) that add nothing, which makes the Single and Multiple selection paths harder to read. I want it simplified, with selection behaviour left exactly as it is.

Today the "Multiple" branch copies position into index and arrayList into temp, then calls temp?.set with inverseRow's result. temp is a reference to the same list, not a copy, so the write already lands in arrayList. singleSelection likewise copies arrayList into list, calls reset, stores the result in updatedList and assigns it back. None of these locals changes anything, so I can pass arrayList and position directly. The null-safe set and the !! on inverseRow stay as they are, so a null list is still a no-op and a null row still throws.

One subtlety: arrayList is a var, and a local snapshot could matter if inverseRow or reset reassigned it mid-call. I should confirm that they only read the list. The same kind of cleanup applies to the hoursText local in LocationOverviewViewHolder. A test should pin down that a Multiple tap toggles only the tapped row, and that in Single mode tapping the selected row clears it, leaving nothing selected.